The multi-kind function classes, RustFutureCompleter among them, return a project-local UnitValue instead of Kotlin's real Unit. Kotlin callers that expect Unit.INSTANCE from the void-completion path don't get it, and interop becomes awkward. These classes should return kotlin.Unit consistently across the codebase.

RustFutureCompleter.invoke takes a Long handle and a status Pointer and switches on the kind byte to call the matching UniFFI ffi_gemstone_rust_future_complete_* entry point. Most branches return that call's result. The void branch, kind 5, calls ffi_gemstone_rust_future_complete_void and then returns a local held as UnitValue.INSTANCE so that every branch yields a value. The problem is that this sentinel is our own type and not Kotlin's Unit, so a Kotlin caller that checks for Unit, or that casts the result to it, probably does not get what it expects.

I am switching to kotlin.Unit by importing it and holding Unit.INSTANCE in the local, and I am updating the kind 5 comment to match. Aliasing UnitValue to Unit would leave two names for the same idea, so I am not doing that. The same swap is needed in the other function classes: the poll functions, the content lambdas, ValueMapper and the suspend lambdas. A test should pin down that kind 5 returns exactly Unit.INSTANCE.